The wearable client factory and the code that depends on it refer to the wearable client by an unreadable type name, g_2, rather than the Play Services DataClient. Readers cannot tell what is injected. The factory should name the real DataClient type so the dependency graph reads clearly.

Today WearableClientFactory implements Factory over com.google.android.gms.wearable.g_2. Its get() and its static create both use that type, and so does the class comment. The behaviour itself is simple and stays the same. get() calls module.provideDataClient() each time with no caching, and Preconditions.checkNotNull throws a NullPointerException if the module returns null. The only problem is the type name, which is unclear and has to match what the rest of the graph expects.

I am renaming the type to DataClient throughout the factory and its doc comment rather than adding a wrapper or alias. A wrapper would just carry the unclear name along. This cannot stand alone, because AppComponentImpl's wearableProvider, ContractionRepositoryFactory's provider and ContractionSynchronizer's constructor all take this type, so they have to move to DataClient together. provideDataClient in ApplicationModule probably needs the same return type, and I still need to check that. A test should confirm that get() returns the module's DataClient, calls the module again on every call, and throws NullPointerException with the "Cannot return null" message when the module returns null.